When the ECG report writer fails partway through, for example because rendering a page or writing to the output stream throws, the PDF document is never closed, and a page that was started may never be finished. That leaks native PDF resources on every failed export. Cleanup should happen on every path, success or failure, and the caller's exception should still propagate.

Right now the method builds a PrintedPdfDocument and loops over pages. For each entry it calls startPage(i), paints the canvas white, has waveformRenderer.drawItems draw the elements, and calls finishPage. After the loop it calls writeTo(out) and then close(). All of this is straight-line code. If drawItems throws, or the cast to ElementList fails, or writeTo raises an IOException, then close never runs, and if drawItems throws, finishPage does not run for the started page either. The document's native backing then stays allocated until finalization, if it is ever freed at all.

I'll wrap the whole body in try/finally so that document.close() always runs. Inside the loop, a nested try/finally after startPage makes sure finishPage is called for a started page even when drawing throws. I keep the cast and startPage outside that inner try, because finishing a page that was never started makes no sense. I'm not catching or translating exceptions, and out stays open because the caller owns it. A test should make drawItems throw and check that the exception reaches the caller and that the document is closed. A second test should make writeTo fail in the same way, and an empty page list should still produce an empty document.